Users can't turn off individual skills today. Every skill from every provider is offered to the agent's prompt, and nothing records which skills a user has switched off. Disabled skills should still be listed, marked as disabled, and should stop reaching the agent.

Right now `SkillRegistry.getAllSkillInstances` flattens whatever each `SkillProvider` returns. `getModelInvocableSkills` then keeps the first instance of each name and sends all of them to the prompt. Disabled state lives in the project's properties, and `SkillsManager.isSkillEnabled(name)` reads it. So the registry should stamp each returned `Skill` with `isEnabled` from the manager. That way the UI sees the same flag the agent does, and providers don't each have to consult the manager. Since the flag is keyed by name, every copy of a skill shares it.

For the prompt, I filter on `isEnabled` before `distinctBy`. Filtering after would change nothing, because all same-named copies carry the same flag, but filtering first states the intent clearly. The listing keeps disabled skills, so the tool window can show them and toggle them back on. A test should disable a skill by name and check two things: it still appears in `getAllSkillInstances` with `isEnabled` false, and it is gone from `getModelInvocableSkills`. The test should then re-enable it and confirm it returns.